The request-parameter helper class that every query handler uses to parse nids, unsigned long lists, byte arrays and booleans has an opaque name, C_k40093465. That makes call sites hard to read and the helper hard to find. It should carry a descriptive name that says what it does, with no change in behaviour.

In QueryForTextAndBe, the required class_nid goes through C_k40093465.getNid, and the raw wvs parameter goes through C_k40093465.getUnsignedLongListFromArrayString. The same utility is imported across the query handlers. In QueryForText, ChaseInsGWV, ChaseInsWithRelnGWV and others it also supplies getBoolean and getByteArrayFromSillyArrayString. The name tells a reader nothing, even though the class clearly deals with nids and related request values. The plan is to rename the class to NidUtils and update every import and qualified call. I'm renaming rather than wrapping it or adding a second class with forwarding methods, because a single name avoids two entry points drifting apart.

ChaseInsGWV also refers to C_l37324541.INS_LIMIT, so that constants holder becomes AnneConstants in the same sweep. Other opaque helpers such as C_a25135519 and C_r49007860 are left as they are for now. The method signatures stay identical, so argument handling stays the same, including a null wvs string and the required flag on getNid. Compiling the whole project is the real check that no reference was missed. Existing handler tests should pass unchanged.